The DI factories in app.di.factory null-check their provided instances through CoroutineUtilsKt.hiltCheckProvided in the app.badge package. This ties dependency-injection wiring to an unrelated badge/coroutine utility. The factories should use the standard Dagger null-check so they do not depend on that module.

Today DefaultTrackerFactory builds a fresh DataCriteriaToDomainCriteriaMapperImpl on each request. It then passes the instance to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper lives in app.badge, which has nothing to do with DI. That means every factory in app.di.factory imports a badge/coroutine utility only to do a null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this. The factories already import dagger.internal.Factory, so moving to it adds no new dependency and matches Dagger's own conventions.

I'll swap the import and call and keep the message text unchanged, so any failure output looks the same. The same edit goes into every sibling factory, such as DefaultDeviceMapperFactory, DefaultStatisticsFactory and DefaultKeyFactory. Afterwards I still need to check whether anything else uses hiltCheckProvided before deciding whether it can go. A test should confirm get() returns a non-null, distinct instance per call.